The key factory for the disburse view model depends on unclearly named helper types in the `o` package, and it runs its key through a `cancelAll` call whose intent is hard to see. It should use the standard Dagger runtime `Factory` and `Preconditions` types. That makes the null-checking intent readable and keeps it consistent with the other view model key factories.

Right now `provide()` takes the string from `DisburseViewModel_HiltModules.KeyModule.provide()`, passes it through `Preconditions.cancelAll`, and casts the result back to String. Both `Factory` and `Preconditions` come from the `o` package. What `cancelAll` really guarantees is unclear from its name, and the comment only repeats the call. The same key factories in other modules are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` with `checkNotNullFromProvides`, so I'm doing the same here rather than keeping a local alias. Otherwise this class would be the odd one out.

The fix is to change the two imports, so the class's `Factory` now resolves to Dagger's, and to replace the call. I'll keep the `String` cast and the `InstanceHolder` singleton as they are. I'll also update the comment to name the new call. A null key probably now fails in Dagger's usual way, and I still need to check whether `cancelAll` did the same. Other users of `o.Factory` in this module still need a look. A test should pin down that `provide()` and `get()` return the KeyModule key unchanged, and that `create()` always returns the same instance.